The Compose test helper that drives screens without the compose test rule has become cluttered. It looks up roots as one type and then casts them to the view-backed root type at every use. Its click helper also falls back to sending raw touch events at the centre of a node when no click action is found, and it takes an index argument. That fallback can hide the case where nothing the user could tap exists. Clicking should use only semantics click actions and fail clearly when none is there. The root handling should be typed directly.

Today `roots()` walks the views that `WindowManagerGlobal` holds and collects every `RootForTest`. In `until` each root is then cast to `androidx.compose.ui.platform.ViewRootForTest` twice, once to read `hasPendingMeasureOrLayout` and once to reach `view` for `requestLayout()`. `click` casts `node.root` the same way in its touch fallback. Every consumer wants the view-backed type, so I will have `roots()` and its inner `find` collect `ViewRootForTest` directly. That drops the casts and the fully qualified names, and the `RootForTest` import gives way to an import of `ViewRootForTest`.

The larger problem is in `click`. It waits until more than `index` nodes show the text and takes the `index`-th one. It walks up through the parents looking for `SemanticsActions.OnClick`. If it finds none, it builds `MotionEvent` DOWN and UP events at `boundsInRoot.center` and dispatches them to the root view. That path is never checked. If the node or its ancestors are not clickable, the taps may do nothing, and the failure only shows later as a timeout somewhere else. I want clicking to mean invoking a semantics click action, either on the node itself or on an enclosing one. If no ancestor has one, `first` throws right there in the click, and that is a clearer failure. This also lets the `SystemClock` and `MotionEvent` imports go.

I will also drop the `index` parameter and click the first matching node. The wait becomes `any` instead of a count compared with `index`. I expect callers only rely on the default, but I still need to search the test sources for any call that passes a second argument before I narrow the signature. The `.let {}` trick that turned the early return into `Unit` is no longer needed. The action call is now the last statement of a block body, so the Boolean it returns is simply discarded.

The behaviour I want tests to pin down has three parts. Clicking text inside a clickable container still fires the container's action through the parent walk. Clicking text with no clickable node above it fails at once instead of silently tapping. `until` still forces layout on roots that report `hasPendingMeasureOrLayout`, so existing flows that wait for text after a click keep passing unchanged.